When a lover-match order notification is accepted, the app should take the user to that order's page. Today the accept goes through the old lover-match dispatch. It also runs even when the order is missing, which leaves nothing sensible to open. Accepting should open the page for the accepted order, and should do nothing beyond logging when there is no order or no foreground activity.

In LoverOrderCallback.onAccept, the code logs the order against the OrderNotificationQueue log tag and fetches the top activity from ActivityTracker. If that activity exists, it loads LoverMatchDispatch through ComponentLocator and calls launchDispatch with the activity and the order. It only checks the activity. The order can be null, and it is passed on unchecked. The new destination is the order page, and opening a page for an order that does not exist makes no sense. So I'll load GalbeZaNavigator from ComponentLocator and call openOrderPage, and I'll require both activity and order to be non-null. The existing comment says that with no top activity the accept is only logged. A missing order should behave the same way, so I'll add it to the condition rather than handle it separately.

The import for LoverMatchDispatch gets swapped for the navigator. I still need to check whether any other callers of launchDispatch depend on this path. A test should check three cases. With both an activity and an order, openOrderPage is called with exactly those arguments. With a null order, nothing is launched. With no top activity, nothing is launched, and the log line is written in every case.